The fields of the workout settings object have names that do not match what they hold. For example, the cardio type sits in `carbTarget`, the start time in `sleepHour`/`sleepMinute`/`sleepSecond`, distance in `dietInfo`, the weather code in `weightEntry`, and the route id in `cardio`. Anyone reading the calculator form, the database loader or the report has to keep a private mapping in their head, and slips are easy. Each field should be named after the value it actually carries. Saved workouts, the form's behaviour and the report output must all stay exactly as they are now.

Right now the calculator panel's `getSettings` copies each form widget into an `ActivitySettings`, and `load` copies the values back. The pairings are correct, but the field names do not describe them. `modeCombo` goes into `carbTarget`, and the start hour, minute and second fields go into `sleepHour`, `sleepMinute` and `sleepSecond`. `distanceMetersField` goes into `lastSync`, `inclineField` into `intensity`, `cadenceField` into `calories`, `totalField` into `timeCode` and `waterField` into `weightUnits`. The weather code goes into `weightEntry` and the wind value from `workoutData.third` into `weightSystem`. The route id goes into `cardio`, the rating into `weekRange` and the difficulty into `dateFormat`. The competition flag goes into `country`, while location, equipment and notes go into `locale`, `euroFormat` and `customMeasure`. Only `maxHeartRate`, `table` and `columnCount` already say what they are. The clean-up code in the same class does the same: it builds an empty settings object and sets `carbTarget` and `weightEntry` to reset the form.

The cause is simply that the names are unclear. The behaviour is fine. So I want a pure rename: each field takes the name of the widget or concept it is paired with. That gives `mode`, `startHours`, `timeHours`, `distance`, `distanceMeters`, `paceHours`, `speed`, `maxSpeed`, `avgHeartRate`, `incline`, `cadence`, `total`, `water`, `weather`, `wind`, `temperature`, `subtype`, `routeId`, `rating`, `difficulty`, `competition`, `location`, `equipment` and `notes`. The widget names decide most choices, so I am not guessing at meaning. `routeId` keeps the existing comment true that routes are kept by id.

Another option would be to leave the fields alone and add explanatory comments, or to add accessor methods with good names. Both keep two vocabularies alive, and the misleading raw names would still be public and used directly by other classes. Renaming the public fields removes the mismatch once, and the compiler flags every use I miss.

The persisted format must not move. The database loader reads each field from short tags such as `<ct>`, `<sth>`, `<di>`, `<ls>` and `<we>`. Those tag strings stay as they are; only the assignment targets change. The writer side, wherever it lives, probably needs the same treatment, and I'll check it. Default values also stay put: `weather` still starts at "S", and the reset path still sets it to " ". I'll update the class javadoc wording to refer to the weather. The inline "Weight entry" comment on that field still needs a look.

Every consumer has to change together, since these are public fields. That means the database's competition check, which tests for "Y" and sets bit 16. It also means the XML loader and the report panel, which assembles the cardio workout text from start time, pace, rating, weather, wind and the rest. Any other class that touches these fields will fail to compile until it is updated, and that is how I'll find them. I'll read the report carefully, because the label text there ("Laps/Steps" for `distanceMeters`, "Total Cal." for `total`) must keep pointing at the same values.

For tests, a round trip is the core check. Fill every widget, call `getSettings`, then `load` into a fresh panel, and assert that every widget matches, including the weather, rating and difficulty indexes and the route lookup by id. A second test should parse a saved record with the existing tags and confirm each value lands in the right field. A third should confirm the generated report text is byte-for-byte the same as before for a fixed workout.